Make the database manager classes easier to read without changing what they do. Local variables, fields and parameters carry misleading or inconsistent names, and some expressions are written in needlessly roundabout ways. The result should be uniform, self-describing naming and plain expressions with identical behaviour.

In DownloadFileTaskManager's constructor, the local SdcardFileUtil is named mSdcardFileUtil. That m prefix normally marks a field, so the name misleads. Most of the sibling managers call the same local salFileUtil, and I want one name everywhere, sdcardFileUtil. It is purely local, so nothing outside the constructor is affected. The database path, the "defualt" account fallback and the IOException handling stay exactly as they are. When tasks are loaded from the cursor, task.speed is built as String.valueOf(0)+"KB/s", which is just the literal "0KB/s", so I write that literal directly. Speed is still not persisted, so every loaded task still starts at zero.

Across the other managers the work is the same kind of cleanup. The same local gets renamed in each. WifiSetupManager has a field called mDownloadFileDBUtil, which I rename to mWifiDBUtil. In DownloadFileHistoryManager, getObjects(boolean is) and the redundant alias in insert also get clearer names. In UploadFileTaskManager, the mSize read is duplicated. Keeping only the final Long.parseLong keeps the current behaviour, including its exception on a NULL size. Existing load and insert tests should pass unchanged.